Before anything is typed, the search screen lists only the search history. The catalog tab's category groups, which the search view model already offers in its initial content, never appear there. A user opening search should see those groups under the history, by name. Tapping one should open that group's catalog detail, or the page of a group that has no categories. Without this, browsing by category from the search tab is impossible, and part of what the view model offers on this screen is never shown.

Today the state observer reads the initial content only for its search history. Each history entry becomes a row whose tap sends `SearchHistoryEntryClicked` and whose cross sends `SearchHistoryEntryCrossClicked`. Those rows are followed by the sitemap and product suggestions when the content is the suggestions state. The initial content also holds `pagerItemViewStates`, and the catalog tab among them carries `catalogItemViewStates`. The fragment ignores all of these, so the groups never reach the list. The navigation handler also has no branch for a catalog detail. It follows home, the deep-link screen, query results, catalog search and the product page.

The view model already models this screen as pager tabs, which points toward a tabbed pager or a second list. I don't think that's worth it here. The fragment is a compact screen built around one `RecyclerView` fed by a single `update` call, and the history rows already share that list with the suggestions. So I'll flatten the catalog tab's items into the same list, after the history and before the suggestions. I'll pick the catalog tab out with `filterIsInstance` so other tab kinds are skipped. I'll `flatMap` its items into rows, and use `orEmpty()` so a missing initial state or pager list simply yields nothing. When the content switches to the suggestions state, the initial state is null, so the groups drop out on their own, just as the history does.

The new row type is a small `BindableItem` over an item layout that shows the group's name. I want to confirm that the `item_catalog` layout with a `view_catalog_title` view exists and that its binding class is generated where I expect. I'll import the item view state under a local alias, since `SearchListItem.CategoryItem` reads poorly next to the other view-state names here. A tap goes through the existing item click listener and sends `CatalogClicked` with the item's id. Deciding between the detail and the page of a group without categories is probably the view model's job. It likely emits `ToCatalogDetail` for the first case and something like the existing `ToDeeplink` for the second, which I should verify. I'll handle `ToCatalogDetail` by navigating to the route `catalogDetail/{id}` rather than a generated action. That only works if the main graph's catalog detail destination is reachable by that route and maps the id into its `categoryGroupId` argument, so I need to check that as well.

The class comment lists which navigation effects this screen follows and what the initial content shows. It should now mention the catalog group's detail and the category groups under the history.

The existing tests assume the list holds nothing but history or suggestions. With catalog rows present, `childCount > 0` no longer means a history row has appeared. Likewise, deleting the only history entry no longer leaves the list empty. Those tests should count only rows that carry the history text view. The suggestion test must wait until the state really is the suggestions content with a single row, not just any child.

A new test should open the search tab and read the catalog titles in order. It should then tap the first row and assert that the primary navigation fragment is the catalog detail with the expected `categoryGroupId`. That covers ordering, binding and the navigation route together.